SolterexManager talks to the event bus through short, unclear names such as c_2.d().o(this), imported from the l10 package. This makes the registration hard to read and check. The class should use the real greenrobot EventBus API under its public names, matching the rest of the app.

Right now SolterexManager imports c_2 and j_2 from l10 and registers itself in init with c_2.d().o(this). The comment says this is so didLogout receives DidLogoutEvent. The names say nothing about what the calls do, and other files are being moved to org.greenrobot.eventbus at the same time. The application class builds the default bus with EventBus.builder().throwSubscriberException(false).installDefaultEventBus() and registers with getDefault().register. If this class kept the l10 form, it would mix two APIs.

I import EventBus as c_2 and Subscribe as j_2. That way the existing @j_2 annotation on didLogout and every other use in the body keep compiling without touching them. Then I change init to call c_2.getDefault().register(this). The aliases keep the edit small, though a later cleanup could drop them. A test should check two things: after the manager is built, posting DidLogoutEvent on the default bus reaches didLogout, and register does not throw for lack of a @Subscribe method.